On the retrieve-password screen, the state flags have misleading names. `codeSent` actually records that the server says the phone is registered. `phoneVerified` actually records that the verification code checked out. On the login/register screen, `phoneRegistered` means the opposite: the number is free to register. The flags should be renamed so each name says what it tracks. Behaviour stays the same.

Right now `PhoneCheckCallback` sets `codeSent` true when the phone check returns "200". Then `ResetPhoneFocusListener` hides the phone tip only if `codeSent` is set, and otherwise says the number is unregistered. Nothing about a code being sent is involved, so the name misleads anyone reading these listeners. `phoneVerified` is set by `CodeCheckCallback` after the code check, so it is really about the code. I'm renaming them to `phoneRegistered` and `codeVerified` instead of just adding comments, because the wrong names spread into every listener and test that reads them. In `UI_LogonActivity` the existing `phoneRegistered` means "can register", which is the inverse, so it becomes `phoneUnregistered`. That keeps the two screens from using one name with opposite meanings.

This is a pure rename, so every reader and writer has to move together. That covers the focus listener, click listener, text watcher, submit listener, both callbacks, `CodeTextWatcher`, and the javadoc that mentions the old names. Other files changing alongside probably need the same treatment. The existing tests in `AccountRulesTest` and `AccountJobsTest` should keep their assertions unchanged and only switch to the new field names. That shows the submit order and tips behave exactly as before.